The Baidu channel provider crashes the host app when its manifest meta-data is missing or wrong. For example, there may be no meta-data bundle, or the app id may not be numeric. Init then throws. Even when init survives without an id or key, the later onPause, onResume and onStop calls hit null objects. A bad configuration should be reported through the handler instead of crashing.

Today init catches only PackageManager.NameNotFoundException. If appInfo.metaData is null, reading from it throws a NullPointerException that nothing catches. A non-numeric app id probably throws NumberFormatException, and that is not caught either. The handler is stored only inside the branch where both appId and appKey are non-null. So after a failed init, any later path that reports through this.handler has nothing to use. The lifecycle methods also call activityAnalytics and activityAdPage directly, and those are created only in that same branch. With a missing id or key, the first onPause throws.

I'll widen the catch to also take NullPointerException and NumberFormatException. appId and appKey then stay null, and the existing null check routes that case to reporting, which I probably need to confirm still happens through the handler. I'll move the handler assignment ahead of the check so it is always set. I'd rather null-check in each lifecycle method than add a separate "initialized" flag, because the objects themselves are the state. onResume guards on activityAnalytics alone, since both objects are created together. A test should run init with no meta-data and with a non-numeric id. It should check that no exception escapes, that the handler is kept, and that onPause, onResume and onStop are no-ops.